Tapping one of the app's notifications while the app is running always lands on the main screen, even when the user was somewhere else, such as watching a video. A tap should bring the user back to the screen they were on, without stacking a fresh copy of it.

Today NotificationUtils looks up the top tracked activity through AppActivityLifecycleCallback::getTopActivity, but the intent it builds always points at CODESMainActivity. So even when a top activity is known, the tap opens the main screen, and the user loses their place, for example a video that was playing. When nothing is tracked, or the context is not the App instance, the existing fallback opens the splash screen with a "noredirect" nav link. That path is fine and I will leave it alone.

My plan is to build the intent straight from topActivityComponentName rather than from a fixed class. I will add FLAG_ACTIVITY_NEW_TASK so it can start from a non-activity context. I will add FLAG_ACTIVITY_SINGLE_TOP so an activity already on top is reused rather than duplicated. Once that is done, the CODESMainActivity import becomes unused and can go.

The null branch still has to replace this intent with the splash target, and that is worth a careful read. A test should check two things:
- A notification posted while a video is open targets that playback activity.
- With no tracked activity, the tap still reaches the splash screen.